The timer tab misbehaves in two ways. When the user leaves the app while a countdown is running, the countdown keeps going and its alarm sound keeps playing. A pending "searching for measuring device" step also still fires after the screen is gone. Separately, reopening the time picker keeps the previous hours, minutes and seconds, so turning only one wheel silently reuses old values. Leaving the app should stop the countdown, its sound and any pending delayed work. Each new picker should start from zero on all three wheels.

Today `Tab3Frament` only overrides `onDestroyView`, and that override just calls super. Nothing stops `timerHelper`, the media player or the delayed device-search runnable when the fragment is destroyed. That runnable is posted on a fresh `new Handler()`, so there is no reference that could cancel it. `showTimePicker` also never resets the `hours`, `minutes` and `seconds` fields, so values from the last pick survive into the next dialog. I'll post the search callback on the existing `h` handler. Then a new `onDestroy` can call `timerHelper.destroyAll()`, `stopSound()` and `h.removeCallbacksAndMessages(null)` before super. That seems better than hiding each delayed task behind "is the view still alive" checks. I'll also reset the three fields to "0" at the top of `showTimePicker`. Separately, `@OnClick` currently has no ids, so I'll list `tv_time`, `iv_qbg` and `qtks` explicitly.

The search flow probably ends in a controlled task. `ControlledStrategy` currently does `throw null` after notifying the controller in both `onError` and `onComplete`. It also dereferences `controller` without a check. I'll null-guard the controller and drop the throws, so such tasks finish like any other task. A `SolnoLiaTest` case should confirm that one controlled task completes and one that throws ends in error.

In `Tab3FramentTest` I need to hold the `ActivityController` so I can drive pause, stop and destroy. The new test starts a run, taps `iv_qbg`, destroys the activity, and checks that the first player is in `END`. It then waits past the wall clock and idles the looper long enough for the device search to end, and asserts the label has not changed. The picker test should pick 0:0:3 after 0:5:10 and check the label reads "0:0:3".